The scan error retry loop has fallen out of step with the reworked scan view model, where event and state names have changed. It needs to build again while keeping its behaviour: a failing code shows a danger flash, vibrates, speaks "扫码失败", and later codes still get handled.

Right now run() walks outer.events with a for-in loop, which works if events is a channel or an iterable, but not if it is a Flow. Each code goes to outer.processScan. Any Throwable is caught and becomes a FlashMessage written into stateHolder via copy(flash = ...), followed by a double vibration and speech. The events source is probably a Flow now, so I'm switching to collect with the same per-code try/catch. Because the catch sits inside the lambda, one bad code still doesn't stop collection. The state field is already named flash here, which matches the flashMessage-to-flash rename elsewhere.

The FlashMessage call uses named arguments (kind, message) and has a stray trailing comma and blank line. The other call sites pass level and text positionally, so I'll do the same. That way a parameter rename can't break this call. The message text stays exactly "扫码处理异常：" + message + "，请重试", falling back to "未知错误" when the exception has no message.

A test should send two codes where the first throws. It should check that a DANGER flash carries that text, that vibrateDouble and speak("扫码失败") fire, and that the second code is still processed.